The network-layer mappers (EcuCommandMapper, SharedDeviceDetailsMapper, and RtcSyncRepository) sit in a package under `com.solraria.kaas.core.repository.net` whose one-letter name, `d`, says nothing about what it holds. Anyone reading imports or fully qualified types in the Dagger component and the REST client has to guess its purpose. These classes should live in a package whose name plainly says they are mappers. Every reference should follow, so the build and the injection graph keep working unchanged.

Today DaggerEcuCommandComponent imports RtcSyncRepository_Factory, EcuCommandMapper, EcuCommandMapper_Factory, SharedDeviceDetailsMapper and SharedDeviceDetailsMapper_Factory from `net.d`. It also declares `sharedDeviceIdApiProvider` with the fully qualified type `net.d.RtcSyncRepository`. RestApiClient spells the same `net.d` path in its mapper fields, in the Parcel constructor's class-loader lookups, and in its @Inject constructor. The package name `d` is the whole problem. Nothing in the behaviour needs to change. I move the classes into `net.mapper` and update each import and fully qualified reference to match. The other approach would be to add imports and drop the inline qualifications. I keep the qualified form where it already exists, so the change stays a pure rename and the diff is easy to check.

The classes themselves get their package declarations changed and move directories. The generated `_Factory` classes follow the package. The factory file that imports the three mappers needs the same update, and any other code that mentions `net.d` still needs a look. The comment on `sharedDeviceIdApiProvider` about field initialization order must still hold. I leave the field where it is and only change its type. One edge case is Parcelable: readParcelable resolves through the class loader, so a previously written parcel may carry the old class name. That still needs a look. A test should check that the component builds and still provides RestApiClient, and that a RestApiClient survives a parcel round trip with all three mappers restored.